The view binding classes, such as the one for feed_social_media_view, look up their children through a project-specific finder helper and a custom R.ViewIds id holder. They should instead use the standard AndroidX view binding lookup and the ordinary R.id resource ids, like every other Android project. This removes a nonstandard dependency and keeps the bindings consistent with the platform conventions.

Right now FeedSocialMediaViewBinding.bind takes the root view and fetches first_image, fourth_image, second_image and third_image in that order. It uses ViewFinder.findView with ids from R.ViewIds and casts each result to ImageView. Before each lookup it sets the local `id`, so when a child is missing the failure path can name that child. Only when all four are non-null does it construct the binding from the view and the four images. The same pattern appears in PlaceSearchItemBinding, FeedSocialItemBinding and PlaceItemBinding. All of them need to move together, because the goal is probably to retire ViewFinder and the ViewIds holder entirely. I'll check the remaining binding classes and anything else still referencing them.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id constants in both the `id` assignment and the lookup, so the two stay in sync. I keep the nesting, the lookup order and the null checks, so a missing child is still reported the same way. Included layouts like last_review in PlaceItemBinding are still fetched as plain Views and wrapped. I still need to confirm the viewbinding artifact is on the module's dependencies and that every id exists under R.id. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing one child fails naming that child's id.